When a background video frame is saved to the cache, a failed JPEG compression or an interrupted write can leave a partial or empty image at the cache path. Later loads then treat that broken file as a valid cached frame. Only complete frames should ever land in the cache.

Right now BackgroundCache opens a FileOutputStream straight on the final cache file and calls compress on frameAtTime. It also ignores compress's boolean result. So a failed compression, or a crash partway through the write, leaves a truncated file at the exact path that later lookups probably check for existence. I want the final path to appear only once the JPEG is fully written. I'll write to a temp file from File.createTempFile in c.cacheDir and throw an IOException if compress returns false. Then I'll renameTo the target and throw if the rename fails. A finally block deletes the temp file. After a successful rename that delete does nothing, and on failure it cleans up the partial data.

I create the temp file in cacheDir because renameTo only works within one filesystem. I should still confirm that the target file lives there too. The new IOExceptions propagate out of this block, so I need to check that callers or an outer catch turn them into a cache miss rather than a crash. A test should force compress to fail and then assert two things: nothing exists at the target path and no bgframe temp files remain. It should also check that a successful run leaves exactly the final file.